The abandoned-cart code uses the unclear name "RalreLio" for its hidden-cart event, the handlers that react to it, the details presenter and the sync object. That makes the code hard to read and search. These should be named for what they are: abandoned carts.

In this presenter, the store-summary handler subscribes to RalreLioHiddenEvent through onRalreLioHidden. It reads super.actions and acts only when that is non-null. Per its own comment, events that arrive before attach are dropped rather than queued. The event class already carries a doc comment calling it the abandoned cart that was hidden, so the type name is simply misleading. I'm renaming the event to AbandonedCartHiddenEvent and the handler to onAbandonedCartHidden. The body stays as it is, including the drop-when-null behaviour, because this is a pure rename.

The rename has to reach every importer at the same time, or the build breaks. That includes the details presenter, its hidden listener and sync object, and NotifyCartLambda, which aliases the event. EventBus dispatches by parameter type, not by method name, so renaming the method doesn't affect subscription. The logger tag string in the details presenter still says the old name; that needs a look. A test should check that posting the hidden event still reaches this handler once actions is set.